The URI import task cannot be created the way SwitchLambda creates its tasks, which is like a suspend lambda with a trailing completion argument that is null for a fresh task. So that path cannot start an import. It should accept that form and behave exactly as a normal import.

UriImportTask implements suspend (CoroutineScope) -> Unit. Its primary constructor takes the owner LauncherVisibilityViewModel, the Uri, and the flags includeMap, fromNetwork, withList and force. Its invoke reads owner.app and runs the import. SwitchLambda, whose name is unclear to me, builds its tasks the way a suspend lambda is built: the same arguments plus a Continuation completion, or null for a fresh task. UriImportTask has no constructor with that shape, so the call cannot resolve. I could change SwitchLambda to drop the extra argument, but it probably builds other tasks the same way, and I would rather not special-case this one there.

So I am adding a secondary constructor. It takes the six values plus completion and delegates to the primary one. I ignore completion and suppress the unused-parameter warning. The task keeps no resume state of its own, and each invoke call gets its own scope, so a non-null completion has nothing to restore. A test should check that a task built with a null completion, and one built with a non-null completion, both import the same way as one built with the primary constructor, keeping the same flags and the same owner.